Several identifiers in the find-person screens are misspelled. One example is the label-text parameter of `initPopiLabel`, currently `stringLabe`. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `initPopiLabel`, the parameter holding the text shown on the map marker is named `stringLabe`. Its only use is the `labelName.setText` call that puts the text into the `label_name` TextView. The name is a truncated typo and hides what the value is. I'm renaming it to `labelText`. It is a parameter, so the rename stays local to the method. Callers pass arguments by position, and the method name and signature types stay the same, so no call site needs to change. Nothing changes at runtime.

I'm leaving the method name `initPopiLabel` as it is, even though it is also odd. Renaming a public method would mean changing every caller, which goes beyond this small cleanup. Related typo fixes go into other classes at the same time, such as the confirm listener field in `HintDialog` and `isEite` in the add-shop activity. The public setter rename in `HintDialog` needs its callers checked. No behavioural test is needed here. A clean compile is enough to confirm it.